In the house-check list screen, each listing card shows two rows of tags, one for the project and one for the house itself. At present the rows are swapped: the project row shows the house's tags and the house row shows the project's tags. This happens for both kinds of listing, the sale one priced in 万 and the rental one priced in 元/月 with a deposit. Users see misleading information, so each tag row should display the tags that belong to it, on both listing types.

In the adapter's convert logic there are two branches: one for sale listings, which shows the price in 万 and a unit price in 元/㎡, and one for rentals, which shows a monthly price and a deposit. Each branch finds two LabelsView widgets by id, listitem_project_labels and listitem_house_labels, and calls setLabels on them. Right now listitem_project_labels receives item.getHouse_tags() and listitem_house_labels receives item.getProject_tags(). So the data is cross-wired. The layout ids themselves look correct, and the getters on the item are named plainly.

The fix is to bind each view to the matching getter in both branches: project labels get getProject_tags() and house labels get getHouse_tags(). I could instead swap the two ids in the layout XML. But the ids' names match their intended meaning, and the layout may be shared elsewhere, so correcting the Java binding is the less surprising change. The two branches duplicate this code. Pulling it into a helper would stop the branches drifting apart, but I'm keeping the change minimal and editing both places the same way. The trailing //标签 comment stays on the house-labels line.

Edge cases: if either tag list is null or empty, behaviour is whatever LabelsView.setLabels already does with that input, and this change doesn't alter it. A test, probably a UI or adapter test, should bind an item with distinct project and house tags for each listing type. It should then assert that each LabelsView holds the expected set.